In the device chain paste task, the boolean saying whether pasted devices are moved or copied is named for copying, while what it actually controls is probably moving. Anyone reading or building the task can misread it and wire it backwards. The name should match its meaning.

DeviceChainPaste stores a boolean called copy, takes it as its last constructor argument and passes it straight through as the third argument to chain.pasteDevices, after the device list and index. Nothing in the task flips or interprets it. As far as I can tell, the argument it lands in on pasteDevices means "move", so true here most likely means remove from the source, not duplicate. A field named copy invites callers to pass the opposite value. I'd rather rename than negate the value on the way in, because negating would change what every existing caller means by true. Renaming the field and constructor parameter to move leaves behaviour exactly as it is.

The value still goes through to pasteDevices in the same position, and no caller of the constructor needs editing because Java passes arguments by position, though the field is package-private, so any class in the same package that reads copy would. I should still check how pasteDevices names its own parameter and what each caller passes, to confirm they really mean move. A test should pin down that constructing the task with true and pasting moves the devices rather than duplicating them.